In fullscreen landscape, the caption appearance preview beside the settings panel decides whether to show using the wrong input. Whether there is usable room right of the panel is treated as whether captions are on. The preview should appear only when there is usable room for it.

Right now the landscape placement computes `bounds` with `LandscapeAppearancePreviewPlacement.toRight`. It then passes `bounds.usable()` as the fourth argument of `LandscapeAppearancePreviewVisibility.visible`, next to fullscreen and the two `panelRight` checks. That slot appears to mean "captions enabled", so room to the right is being fed in as caption state. Whatever `visible` does when captions are off then applies here whenever space is cramped. Depending on how it handles that case, the preview can probably still be shown in an unusable slot, or hidden for the wrong reason.

The sample is itself the captions being previewed, so it should always count as enabled here. I'll pass true for that argument and require `bounds.usable()` separately with an AND. An unusable space then never shows the preview.

A test should cover fullscreen with a positive `panelRight` and unusable bounds, and expect the preview hidden. With usable bounds it should expect the preview visible. Not fullscreen, or a negative `panelRight`, should still be governed by `visible` as before. I should still check how `visible` treats its other arguments.